The search screen's layout, fragment_search, is not known to the app's data binding mapper. It has a default version and an xlarge version, but inflating it through data binding cannot produce a binding object for either, so the search fragment cannot bind its views. The search screen is being rebuilt around online book lookups (by keyword or scanned ISBN) and matches from the user's own library, and it needs its layout bound on both normal and extra-large screens. Looking a layout id up from either tag must also work.

The mapper turns a layout resource id into one of its own internal constants through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that constant and checks the view's tag to pick the binding implementation. InnerLayoutIdLookup.sKeys maps tag text back to a resource id for getLayoutId. The internal ids currently run from 1 to 427, the last being LAYOUT_SMALLCHIP. fragment_search has no entry in any of these places. A miss in INTERNAL_LAYOUT_ID_LOOKUP returns 0, and getDataBinder only goes on for values above 0, so the search layout probably comes back with no binding. That is why the search fragment cannot bind.

I'll give fragment_search the next free id, LAYOUT_FRAGMENTSEARCH = 428. One alternative would be to slot it in among the other fragment constants. The class comment warns against that: renumbering a constant can move it into a different block of 50 in getDataBinder, and then its case has to move too. Taking the next number changes nothing that already exists. Both 427 and 428 fall in the same block of 50 however the blocks are counted, so the new case can sit right after the small_chip case. I'll also update the comment to say the ids now run from 1 to 428.

The layout has two variants, so the case needs two branches. A tag of "layout/fragment_search_0" builds FragmentSearchBindingImpl, and "layout-xlarge/fragment_search_0" builds FragmentSearchBindingXlargeImpl. Any other tag throws IllegalArgumentException with "The tag for fragment_search is invalid. Received: " plus the tag, the same message form the other cases use. In sKeys, both tag strings map to R.layout.fragment_search, so getLayoutId works whichever variant was inflated. That puts two new keys in sKeys but only one new resource id in INTERNAL_LAYOUT_ID_LOOKUP. Because putting the same resource id twice would just overwrite, I register it once there.

The presized collections should keep matching their comments. The SparseIntArray comment says its initial capacity equals the number of registered layouts, so it goes from 404 to 405. The sKeys HashMap grows from 415 to 417 for the two tags. Getting these wrong would not break anything, since both structures grow on their own, but the comment would then be wrong.

This file only covers the binding lookup. The two binding classes are imported here and have to exist, probably generated from the fragment_search layouts in both resource folders. The rest of the search work happens elsewhere. SearchViewModel is moving from Anko doAsync to viewModelScope coroutines and now publishes a BookQueryResponse in place of a plain book list. It also gains localBooksLiveData for library matches, and queryBooks prefixes "isbn:" when the input is a scanned barcode. BookRepo gains the Google Books queryBooks. The fragment that inflates fragment_search still needs a check to confirm it uses the generated binding and observes the renamed LiveData.

A test should inflate fragment_search through data binding in a default configuration and get FragmentSearchBindingImpl, then do the same in an xlarge configuration and get FragmentSearchBindingXlargeImpl. It should check that getLayoutId returns R.layout.fragment_search for both tag strings. It should check that a view carrying a wrong tag for this layout throws IllegalArgumentException with the fragment_search message. It is also worth checking that an existing layout such as small_chip still resolves, to confirm the new entry didn't disturb the numbering.